Several identifiers in the app are misspelled or misleading, which makes the code harder to read and to search. The broadcast action constant used for the notification bar buttons is spelled "CEVER" instead of "COVER" in both the notification service and the base activity. A SharedPreferences name constant is spelled "NMAE". A title text view is named for the middle slot but holds the left one. The feedback fragment's uploader is an opaque "PTS", and the intent that opens the main screen is called "intent11". The names should say what they mean, and nothing the app does should change.

In NotificationService the constant STATUS_BAR_CEVER_CLICK_ACTION holds "status_bar_cover_click_action". It is used to register onclickReceiver through an IntentFilter, and it also builds the login and logout broadcast intents that feed the notification's RemoteViews buttons. The same misspelled constant is declared in baseActivity. The string value is correct. Only the Java name is wrong, so a search for "COVER" misses every use. In the same method, the intent that launches baseActivity from the notification content is called intent11, which says nothing about what it does.

The fix is a rename. The string value stays exactly "status_bar_cover_click_action". That value is what the receiver filters on and what the PendingIntents send, so changing it would risk a mismatch between the two. Keeping the literal means behavior stays the same even if the two declarations fall out of sync for a moment. I am not pulling the two copies into one shared constant. That would be a larger structural change than fixing typos. The duplication is worth a later look.

Every reference to the constant in NotificationService has to change together: the filter registration, the login intent and the logout intent. In baseActivity, any uses of the field besides its declaration still need a check so the class compiles. intent11 becomes intent_main, and so does its use in PendingIntent.getActivity. The request codes and flags stay as they are. The matching renames in other files are similar. userInformation's NMAE becomes NAME, and its value "buaahelper" must stay the same, or stored preferences would be lost. aboutUsFragment's textViewOfMiddle becomes textViewOfLeft, since it looks up id_text_left. feedbackFragment's inner class PTS becomes PostToServer and its field becomes postToServer. That inner class name may shadow or clash with any top-level PostToServer, so I need to check imports there.

Tests should pin down what stays the same. The login and logout notification buttons should still reach onclickReceiver on both the TIRAMISU branch and the older-API branch. Tapping the notification should still open baseActivity. Saved user data should still read back from the "buaahelper" preferences. Feedback submission should still map a "success" reply to message 1 and anything else to 0.